Settings offers no way to get my progress out of the app. Players want to keep a copy of what they have played: their play records, their trophies and their upcoming practice attempts. They want it somewhere of their own choosing, for example before they reset local progress or change phones. Add an "Export data" action to the settings screen. It should ask the user where to save a JSON file and then write that data there. If the user cancels the save dialog, nothing should be written and nothing should be left pending.

Today MainActivity is a plain ComponentActivity. It sets up the view model, settings, account, haptics and app state, and it sets the root composable. It has no way to ask the system for a place to write a file, and it does not handle any activity result. The settings route (StatusBar.render) is getting an "Export data" button built as a ResumableTask of kind 18. That task is handed the activity itself and a state holder on the activity. So the activity has to provide two things: something that opens a create-document picker, and a place to hold the pending export until the picker returns.

I'll make MainActivity implement ExportLauncher. Its createDocument(fileName) fires ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/json and the suggested title, using request code 1. The pending export lives in a public MutableState named export, created through Effects.mutableStateOf(null). Compose then sees the change when it is cleared, and the ResumableTask can set it before launching. I'm using startActivityForResult with onActivityResult rather than registering an activity-result contract. The export is tied to one request code, and this keeps the activity's surface small. The trade-off is that the pending value sits in a MutableState field and not in the saved bundle. So it is probably lost if the activity is recreated while the picker is open, and in that case the export just does nothing.

In onActivityResult I ignore other request codes, and I ignore the result when nothing is pending. Otherwise I clear export first, so that a cancel or failure never leaves it set. Then I return if the result isn't RESULT_OK or if there is no data Uri. On success I take the BoardState from viewModel.getCounterHolder() and build a Sudoku value with version 7, the records, the trophies and the attempt counts. I encode it with Common.json through the SerializationCompanion serializer, open the Uri with the content resolver and write the JSON as UTF-8. An IOException is rethrown as UncheckedIOException. I don't want a silent partial write. I still need to confirm that the 7 matches the format version the rest of the serialization expects.

The new imports cover Intent, MutableState, the IO and charset classes, Common, Effects, ExportLauncher, SerializationCompanion and Sudoku. The settings screen casts its Context to MainActivity to reach export. That is acceptable here because the route only runs inside this activity.

Tests, using Robolectric like the existing settings tests, should do four things. Tap "Export data" and check that the next started activity is a CREATE_DOCUMENT intent with the JSON type. Feed back RESULT_OK with a Uri and check that the written bytes decode to the board's records, trophies and attempt counts. Then feed back a cancelled result and check that export goes back to null and nothing is written. Finally, check that a result with another request code, or with no export pending, is ignored.